The status text that reports when the AirTracer and syslogs sessions started, and when they are scheduled to start and stop, builds each timestamp with an explicit long cast on the seconds value before multiplying by 1000L. Those casts look redundant, they clutter six near-identical blocks, and the spacing around the multiplication differs between them. I'd like these conversions tidied so they read uniformly and stop drawing redundant-cast warnings. The formatted dates in the info text must stay exactly the same.

Each of the six branches that builds the info string turns a seconds value (airtracer_session_start_time, airtracer_start_date, airtracer_stop_date and the three syslogs_ counterparts) into milliseconds by casting it to long, multiplying by 1000L, and handing the result to new Date before formatting it with a SimpleDateFormat of "EEE, d MMM yyyy HH:mm:ss". The cast adds nothing: the literal 1000L is already long, so Java widens an integral operand to long before multiplying. An int field cannot overflow in that product, and a long field is unaffected. So dropping the cast produces the same millisecond value and the same Date.

I'm not adding a shared helper for the six blocks, although the repetition invites one. The goal here is only to remove noise without touching behaviour, and a helper would change how the file is laid out. I'm also keeping 1000L as a long literal, because that literal is the thing that guarantees the widening. With a plain 1000, an int field would overflow past about 2.1 million seconds. I'll make the spacing around the multiplication the same everywhere while I'm in these lines.

One thing I still need to confirm is that these fields are integral. If any of them were float or double, removing the cast would make the product floating-point, and no Date constructor takes that, so the build would fail. That would surface at compile time, not as a silent change in behaviour. Nothing else needs to change. A sensible test sets each field to a known epoch-seconds value well beyond the int range of milliseconds and checks that the formatted "Start at" and "Stop at" text and the session start text match the expected date.